In the package list, packages with the flowuxiaxian flag show a wrong figure next to the language_code_1172 label. The stored value is treated as if it were in bytes. The figure should show the package's value as the server gives it, so users see the right amount.

In MyPkgAdapter, the non-first-level branch builds the package text in two ways. When isFlowuxiaxian is set, it passes pkg_used_validity through CommonUtil.flowUnitConversionBToG, then appends language_code_228, a slash and language_code_937. Otherwise it shows pkg_used_size and pkg_total_size, both converted from bytes and each followed by "G". The conversion is correct for the sizes. pkg_used_validity, though, is probably already in the unit that language_code_228 names, so dividing it again shrinks it to a meaningless number. The fix is to use pkg_used_validity as it is in that branch and leave the size branch alone.

I won't change flowUnitConversionBToG itself, because the size figures rely on it. I still need to check what type pkg_used_validity has and whether it can be null or empty. Plain concatenation would print "null", where the conversion may have hidden that. A test should check that a given validity value appears unchanged in the flowuxiaxian text, and that the used/total size text keeps its current output.